The AR and VR views turn the wrong way when the device turns: gyroscope integration rotates the orientation opposite to the device's motion, and magnetic declination is applied in the wrong direction, so true north drifts away from where it should be. The orientation should follow the real device and point to true north so models show where they belong.

In the gyroscope path of InertialManager I build a half-angle rotation quaternion from omegaMagnitude and TimeStep. The axes that path uses point the opposite way to the accelerometer path's axes, so with a positive angle the integrated orientation turns against the device. Negating thetaOverTwo is the smallest fix. Flipping the axis components would do the same, but the sign is clearer on the angle, and the sin and cos stay paired with it. The declination has the same kind of mistake. The geomagnetic declination is east-positive, meaning clockwise seen from above. setEulerAngle turns the other way about the vertical, so geomagneticDeclinationQuat has to take the negated value.

The view component also needs a change. It passes the tracker's quaternion straight to the camera, but that quaternion turns the device into the world, and the camera wants the inverse. Its class comment should also say how the default camera is held.

Tests with Robolectric shadows should pin down the result. Held landscape and facing north, the model 100 m north should be in view. Facing south, it should not be. Declination should shift the heading east. And a gyroscope turn should move the orientation the same way the device moves.